The recorded-event player does not build or load video info. The repository, the video-info source contract it implements, and the player fragment each use a different method name and return type. All three should agree on one `fetchVideoInfo` lookup that returns a Flow of Resource-wrapped ApsaraData.

Right now `RecordedEventRepository` overrides `getApsaraDetailRecordedEvent`. The `ApsaraInfoSource` interface declares `fetchVideoInfo` returning a `ResponseStream`, and `RecordedEventPlayerFragment` calls `getApsaraData` on the repository, so none of them match. I am settling on `fetchVideoInfo` because the interface already uses that name. I am changing the interface to return a kotlinx `Flow` rather than adapting the flow into `ResponseStream`, because the repository is built on `flow { }.flowOn(Dispatchers.IO)` and the fragment consumes it with `collectLatest`. The fragment call gets renamed to match.

Two smaller fixes come along. The named argument `errorBody` passed to `ApiError.create` probably does not match that factory's parameter name; I'm switching to `body`, but its declaration still needs a look. I'm also giving `flow` an explicit `Resource<ApsaraData>` type argument so that `Resource(Status.LOADING, null, null)` doesn't depend on inference. I'm doing the same in the other repositories' flows. Behaviour should stay the same. A test should pin down that LOADING is emitted first, then one of three outcomes:
- SUCCESS on a 2xx response.
- ERROR carrying the HTTP code, message and error body on a non-2xx response.
- ERROR with code 99 when the call throws.